When a user taps speak for a language the device's speech engine has no voice for (its data is missing or it isn't supported), nothing tells them why nothing happens. Speaking should show the existing "not supported" toast in that case, just as it already does when the engine fails or was never created. This should hold both in the base activity's speakText and in the result view's speak button.

Right now speakText in TBaseActivity sets the locale from s_code, falling back to code when s_code is empty. It ignores what setLanguage returns and calls speak with QUEUE_FLUSH. setLanguage does not throw for an unsupported language. It reports this through its return value, and the missing-data and not-supported results are both below LANG_AVAILABLE. So the catch, which already shows the "not supported" toast, never runs for this case. I'll capture the return value and throw an IllegalArgumentException when it is below LANG_AVAILABLE. That sends the failure through the existing catch instead of duplicating the toast logic. Any value at or above LANG_AVAILABLE means some voice exists, so those keep speaking. The stop-only toggle while speech is playing is unaffected.

TResultView has the same s_code/code branch, so it needs the same check. Its other speak path also currently sets the locale from languageItem.code; that path should use its locale variable instead. Tests run under Robolectric, so the test base has to register English and Spanish with ShadowTextToSpeech, or every language would read as unavailable. A test should confirm that an unregistered language shows the toast and is not spoken, and that English still speaks.